The exception handlers in the speed test runner's ping, download and upload stages bind the caught exception to an odd one-letter name, `r`. That reads like a leftover and makes the handlers harder to scan. The wanted outcome is that these handlers use the conventional exception name, as the rest of the codebase does. Behaviour must stay exactly as it is: cancellation is still rethrown, the error message is still recorded, and the same log lines are written.

Three catch blocks in SpeedTestRunner follow the same pattern: one around each ping sample, one around the download `runTransfer`, and one around the upload `runTransfer`. Each catches `Exception` as `r`. If `r` is a `CancellationException`, the block rethrows it, so cancelling stops the run instead of being recorded as a failure. Otherwise it stores `SpeedTestEngine.errorMessage(r)` in `err` and logs the class's simple name and message with a stage prefix. Nothing is wrong with that logic. The only problem is that the name `r` is unclear, since it doesn't suggest an exception at all.

I'll rename the binding to `e` in all three handlers, because that is the idiomatic Kotlin name and matches the `catch (Throwable e)` style used elsewhere in the project. I'll keep each block inline and not pull out a shared helper. Factoring out a helper is a separate refactor, and one risk with it is that the cancellation rethrow might not propagate correctly out of the call. The `is CancellationException` check, the `throw`, and each log message keep exactly their current text. I also need to update every reference inside each block, so that no stray `r` is left where the new name belongs.

This is a pure rename, so I don't expect new tests to be needed. Any existing tests should still show two things: cancelling during a ping or transfer propagates rather than setting `err`, and a failed download with a successful upload still records the download error message.